When a note is printed from the menu with page numbers turned on, the numbers are stamped onto the pages before the files are written. If the user presses back on the loading dialog to cancel the print, those stamped numbers stay on the note's pages as real text boxes. Cancelling a print should leave the note as it was, with no page numbers left on the pages.

The extract task in NoteOptionMenu stamps page numbers in onPreExecute, and onPostExecute takes them off again after printing. A cancelled AsyncTask never reaches onPostExecute. It ends in onCancelled, and nothing there undoes the stamps, so they stay. The same happens when doInBackground finds no current file name: it calls cancel but then carries on into getFileName with a null name. I plan to hide the loading dialog and return early there. Then I add an onCancelled that mirrors the cleanup in onPostExecute. When the type is EXTRACT_IMAGE_PRINT, pageNumber is set and a page doc is still open, it removes the last object from each stamped page (all pages, or those in mPrintPage). It then clears history, updates the note, marks it unchanged and discards it. Putting this in onCancelled rather than in a dialog cancel listener covers both ways a cancel can happen.

The test in NoteEditingTest has to keep the task from running before the cancel. So I override ShadowPausedAsyncTask's executor with a list that only collects the runnables. The test opens the print menu item and confirms the dialog with pressPositive. It checks that one SpenObjectTextBox is on the page, then cancels the latest dialog and idles the main looper. Finally it asserts that no text box is left.